In the splash screen's more-apps icon check, the two counters `checkAppIcon1` and `checkAppIcon2` have names that say nothing about what they count. Readers have to trace the catch blocks to work out their meaning. Give them names that say what they track, with behaviour left exactly as it is.

In `MoreAppsDisplayMethod`, each icon file is opened and decoded. `checkAppIcon1` goes up when opening throws `FileNotFoundException`. `checkAppIcon2` goes up when `BitmapFactory.decodeStream` returns a non-null bitmap. After the loop, a first count above zero and no greater than `app_name.size()` triggers `parser.DownloadImageAgain("icon")`. A second count different from `app_name.size()` logs "Data incomplete". The numbered names hide which counter means which. I'll call them `missingIcons` and `decodedIcons`, since those describe what each one counts.

The change is a rename only. Comparisons, bounds and log text stay as they are. I'll keep both counters rather than derive one from the other, because an `IOException` or a null bitmap counts toward neither. Both are locals, so nothing outside the method needs to change. Related renames in the other activities (`favoriteFlag`, `height`, `url`, `itemClick`) are separate. No new test is needed; existing behaviour should stay the same.